The date picker widget test's tab helper looks up pager page fragments in the activity's fragment manager. The pager's pages are now owned by the zone fragment, so the lookup never succeeds and the test times out. The helper should find pages where they actually live.

The helper walks the tab layout, selects the tab whose text matches the requested name, and then waits up to 5000 ms. The wait ends when the zone has some text and a fragment tagged "f" plus the tab position exists in main.getSupportFragmentManager(). It then returns that fragment. The "f"+position tag is how the pager names its pages. The pager is probably hosted inside the zone fragment and created with the zone as its owner, so its pages go into the zone's child fragment manager. The activity's manager never holds them, so the wait runs out or the helper returns null.

The fix is to query zone.getChildFragmentManager() in both the wait condition and the return, and to update the comment to match. I keep the text check and the timeout as they are. The test should pin down that selecting a tab by name returns a non-null page fragment for that position.